Several coach collaborators (the food sheet, the customize tap, the feedback logger and the banner feedback lambda) look up members on the coach chat view model under names it does not expose: chatState, analyticsManager, coachUseCases and coachStateUseCase. They need to reach the existing chat state, analytics and feedback use cases under those names so that adding a coach food, logging the customize tap, submitting a report and sending banner feedback work again.

At present the view model exposes uiState, analyticsLogger, coachFeedbackUseCase and coachFeedbackCardUseCase under their own names, plus an analyticsHelper wrapper for the send lambdas. The callers named in the task reach for different names: the food sheet wants the chat id from chatState, DispatchingLambda 24 logs through analyticsManager, CoachFeedbackLogger submits through coachUseCases, and BannerFeedbackLambda sends through coachStateUseCase. Because those members do not exist, those paths break.

I could rename the existing fields or rewrite every caller, but other code probably still uses the current names, so I am adding read-only getter aliases that return the same underlying objects. That avoids copying state: chatState is uiState as a StateFlow<ChatUiState> and not a snapshot. coachUseCases is typed as CoachMessagesUseCase, which I still need to check matches coachFeedbackUseCase's declared type. A test should check that each alias returns the identical instance, and that chatState reflects updates made to uiState.